The inventory screen calls single-letter methods such as `a(...)` and `c(...)` on the divider decoration, `ContextCompat`, the ingredient list and its adapter. Nobody can tell what these calls do without looking them up. They should use the real AndroidX API names so the code can be read and checked directly.

Right now the ingredient list is set up with `dividerDecor.a(ContextCompat.a(this, R.drawable.oc_line_divider))` and `ingredientList.a(dividerDecor)`. Judging from the surrounding context, these set the divider drawable and attach the decoration to the RecyclerView. When the selection moves, the adapter calls `c(lastIndex)` and `c(selectedIndex)`, which are clearly meant to redraw the old and new rows. I'm mapping each one to the named method: `setDrawable`, `ContextCompat.getDrawable`, `addItemDecoration` and `notifyItemChanged`. I won't restructure the code or touch the selection logic, and the `position != selectedIndex` guard stays as it is.

The same renaming is needed in the other screens that build divider lists, such as StockAdjustActivity and MemberDetailActivity. MemberDetailActivity also renames scroll-listener and layout-manager calls, and it deserves a careful check that each mapping keeps its meaning. A quick test should confirm that a divider still appears between ingredient rows, and that selecting a price marks the new row and clears the old one.